The metadata renderer in app.subtitle.codec (SubtitleRenderer) is written against types and members with unclear single-letter names: renderer hooks called I, K, P, a, b, c and e, buffer fields like h, k and f, and event objects read through a and b. No one can check it against the renderer lifecycle it takes part in, or tell which parameter is the stream offset and which is the start position. I want it to build against the public media3 API under its real names. Behaviour must stay the same: timed metadata still reaches the player's metadata and listeners at the right moment.

Today the renderer extends an unclear base class and overrides methods by letter. I is clearly the disable hook, because it clears pendingEvents and the decoder. K resets the ended flags, so it is position reset. P builds a decoder from the first format and shifts the time of any pending event, so it is stream change. a and b report ended and ready, c is the render loop, and e rates a format. The loop clears an input buffer, reads from the source and treats -4 as a buffer read and -5 as a format read. It decodes the buffer into an event made of entries, unwraps nested entries, and holds one pending event until playback reaches its time.

The names fail in a specific way in P. Its parameters read (formats, offsetUs, startPositionUs, periodId), yet the body uses the third one, startPositionUs, both to shift the pending event and as the new streamOffsetUs. The positions probably match the base class's onStreamChanged(formats, startPositionUs, offsetUs, mediaPeriodId), so the third value is the offset and only the labels are wrong. I will keep the third argument as the value used and rename things so the code says offset. I won't touch the arithmetic: pending time plus the old streamOffsetUs minus the new offset.

I could add comments to the letter names and leave them, but that keeps the build tied to types nobody can read. So I'm moving to BaseRenderer, MetadataDecoder, MetadataInputBuffer, Metadata and Metadata.Entry, FormatHolder, Assertions, RendererCapabilities and ListenerSet, and to their real members. Clearing the buffer, ensuring space, filling data and flipping are the steps the old k, n and o calls and the f field stood for. The old code built a new event from the shifted time and the same entries; copyWithPresentationTimeUs does that. The format holder comes from getFormatHolder() and not a protected field, and the reset position from getLastResetPositionUs(). The position-reset override loses its unused third flag so it matches the hook the base class declares. That signature is worth a quick check against the media3 version on the classpath.

Edge cases to keep: -9223372036854775807L stays the sentinel for an unset streamOffsetUs, and toRelativeTimeUs still asserts on it. Samples whose timeUs falls below the last reset position are still skipped, not decoded. Wrapped entries the factory can't decode are passed through untouched, and those it can decode are re-decoded with the shared input buffer and collected recursively. supportsFormat still gives 4 when cryptoType is 0 and 2 otherwise, and an empty capability when the factory refuses the format.

Other pieces have to move with this. SubtitleDecoderFactory has to return MetadataDecoder and read sampleMimeType, and its branches map to the AIT, ICY, ID3, EMSG and SCTE-35 decoders. The player holder D_2 and its wrapper y_2 keep their odd names (n, z0, S, k()), but they have to hold ListenerSet and MediaMetadata so that buildUpon, populateMediaMetadata and build line up. CallbackDispatcher is now imported from app.bridge3, and its listener event types probably need a look so queueEvent takes them. The metadata-update path runs in both render and handleMessage, and both copies need the same edits.

A test should pin down the stream-change shift. It should set a pending event and a known streamOffsetUs, call onStreamChanged with distinct start and offset values, and check that the event's time and the new streamOffsetUs come from the offset. It should also check that a nested wrapped entry flattens into the outer list, that an end-of-stream buffer ends the renderer once nothing is pending, and that supportsFormat tells the encrypted case apart from the clear one.